In the account group list, each group's nested account list can be rebound to a different group as views are recycled. When that happens, drag-and-drop reordering misbehaves: the recycled list still responds to touch handling left over from its earlier binding, so drags can act twice or land in the wrong group. Separately, after groups are hidden or the data set shrinks, per-group state for positions that no longer exist lingers and can be picked up later. Rebinding and shrinking the list should leave no stale drag or adapter state behind.

While binding a group, the adapter creates a fresh ItemTouchHelper for the nested accountList, attaches it, and records it in touchHelpers by position so onDragStart can start drags in the right nested list. A recycled view therefore collects another attached helper on every rebind, because nothing ever detaches the earlier one. To fix this I keep the current helper on the RecyclerView itself, in a view tag keyed by R.id.account_group_recycler_view. On each bind I read it back, call attachToRecyclerView(null) on it if it exists, and only then attach and store the new helper. Tying the helper to the view works better than looking it up in touchHelpers, because that map is keyed by group position, and a recycled view need not land on its old position. On a view's first bind the tag is null, so that case needs a null check.

The second problem is adaptersByPosition. When visibleGroups is recomputed from filterGroups(false), both on initial load and when edit mode or the data changes, entries at positions at or beyond the new visibleGroups.size() are never removed. I drop them right after each recomputation and before notifyDataSetChanged(), using an iterator so I can remove entries safely during the walk. This assumes visibleGroups is non-null at those points. The listener call nearby null-checks it, so I should confirm filterGroups never returns null. touchHelpers probably keeps stale keys too, which is worth a look.

A test should rebind one nested list several times and confirm that a single drag moves exactly one item. It should also shrink the visible groups and confirm that adaptersByPosition holds no key at or above the new size.